The index-strip code in ContactsFragment is hard to read. It uses a one-letter loop variable `i`, an uppercase `L` for a string, and compares `type` against a bare `0`. The code should say plainly that it collects header letters, so the strip's link to `scrollToLetter` is clear. Its behaviour must not change.

Right now the index strip walks `items` and keeps each distinct `letter` of items whose `type == 0`, in list order. If there are none, it returns. Otherwise it shows `indexStrip` and adds a TextView per letter. The magic `0` hides that these are header rows, which are the rows `scrollToLetter` looks for. The names `i` (which reads like an index) and `L` (which reads like a type or constant) slow a reader down. I'll use the named header constant on `ContactsListItem`, rename the variables to `item` and `letter`, and have the comment say "header items". I need to check that `TYPE_HEADER` exists and equals 0, and add it if not. Otherwise the filter changes.

This is a naming cleanup only, in step with similar renames in the dialer, call helper, settings and details code. The set of letters, their order and the visibility logic stay as they are. Any test should confirm that the letters the strip shows still match the header letters, in order, without duplicates. It should also confirm that the strip is hidden when no headers exist.